The app decides "is there a newer version?" in three places: the main screen, the settings screen and the background service. Each uses its own slightly different comparison, so they can disagree on odd version strings. All update checks should give the same answer for the same two versions.

Today MainActivity, ConfigActivity and BackService each carry a private compareVersion. All three split on dots, pad missing parts with "0" and fall back to string comparison, but they differ in the details. MainActivity trims each part and parses it with Integer.parseInt. A part too large for an int throws, so it drops to a lexical compare. ConfigActivity trims and subtracts Long values. BackService does not trim; it parses with BigInteger only when both parts match digits. So a part with spaces around it, or a very long numeric part, can be judged differently depending on which screen or service runs the check. I'll keep one implementation in Tools, which these classes already use, and have every caller call Tools.compareVersion. That is better than patching three copies into agreement. Choosing which behaviour wins matters. Numeric parts of any length, with surrounding whitespace ignored, seems right.

BackService's BigInteger import becomes unused and goes. Other callers elsewhere probably need a check too. A null from getVersionName still throws, as the BackService comment notes. A test should pin down these cases:
- "1.10" is above "1.9"
- "1" equals "1.0"
- a part with spaces around it
- a very long numeric part
- non-numeric parts